The current-location marker (the dot with its heading arrow) can be drawn beneath route polylines because the map's draw ordering treats it as z-index 0. It should be ordered by its own z-index so it stays on top of lines with lower values.

In OsmMapUtil, the Z_ORDER comparator sorts overlays for a refresh using zIndex(), which only recognises PolylineOverlay and returns 0 for everything else. DirectionOverlay already tries to carry a z-index of 98, but in an unclear field named I that the comparator never reads. So the location overlay sorts as 0, and any polyline with a positive z-index is drawn over it.

I am giving DirectionOverlay a real zIndex field, set to 98 in the constructor, with a getZIndex() getter. Then zIndex() checks for it with a second instanceof branch next to the PolylineOverlay one. A shared interface would be neater, but with only two types the nested ternary is enough, and the comment needs to mention both. Overlays that are neither type still get 0. I am also moving DirectionOverlay onto the readable Overlay/Projection method names (draw, getProjection, toPixels and so on). A test should sort a DirectionOverlay against polylines with z-indexes below and above 98 and confirm the marker lands between them.